The preferences helper on LocationTrackerPrefs.companion exposes its accessors with an unclear "2" suffix, as in getInt2, putInt2, getBoolean2, putBoolean2 and putString2. This makes every caller harder to read and out of step with the usual SharedPreferences naming. The accessors should be reachable under the plain names getInt, putInt, getBoolean and so on. The activities and their tests should all use those names, and behaviour must not change.

Right now the Companion class in LocationTrackerPrefs wraps SharedPreferences through methods named with a trailing 2, and they go through a getPreferences2 helper. The suffix carries no meaning I can find. getString2 also falls back to defValue when the stored value is null, and that logic has to keep its exact form. I'll rename each accessor and the private helper to the plain names rather than add aliases alongside the old ones. Aliases would leave two spellings of the same API, and the old names are used only inside the project.

Renaming breaks every caller, so I have to update them all in the same step. These include LoginActivity (the admin flag, and the DATABASE_Version versus LOCAL_DB_Version comparison and copy), SplashActivity (the sync-success write, checkDbVersion, proceedToNextScreen and the admin write), and the tests. In this test, aPartlyFailedSyncIsRetriedOnceARoundUntilHomeOpens and aRefusedUserRecordOrSyncGivesTheFormBack seed Property_DATABASE_Version through putInt, and the first reads Property_LOCAL_DB_Version back through getInt. The keys and default values stay exactly as they are. Other files probably call these methods too, so I'll search the project for any remaining "2" names. The existing tests should still pass unchanged apart from the names, which confirms that stored values round-trip the same way.